Several problems in the main screen's promo dialogs need fixing. The Aşure Günü prompt still checks last year's date, so it never appears this year. When it does show, its Kapat and Uygulamayı Gör buttons count against the Hicri Yılbaşı prompt instead of the Aşure one. That means the Aşure prompt is never limited and the Hicri prompt gets suppressed. The bayram counter is stored under a key whose name does not match it. Separately, the navigation drawer should offer a namaz sureleri screen that opens inside the main content area, the way the other drawer entries do.

MainActivity keeps one counter per religious-day promo and saves them all to SharedPreferences with keys ending in "2022". Each promo dialog checks today's date string, bugun, and appears only while its counter is below 2. Kapat adds one to the counter and Uygulamayı Gör sets it to 3, so the prompt is shown at most twice. The Aşure block breaks this in two ways. It compares bugun against "08.08.2021" and "8.08.2021", which can never match this year. Its button listeners also change reklamhicri rather than reklamasure. I am updating the year to 2022 and pointing both listeners at reklamasure. That matches how the other promo blocks use their own counters.

reklambayram is written and read under "reklamkurban2022". Save and load agree, so this works today, but the key name does not match the variable. It is probably left over from a promo that covered only Kurban Bayramı. I am renaming the key to "reklambayram2022" in both places, since changing only one would silently reset the value on every launch. I could keep the old key to preserve existing counts, but a misleading name invites exactly the kind of cross-wiring the Aşure block has. The cost is that users who already closed the bayram prompt will have their count start again from 0 and may see it up to twice more. I accept that for a small promo. I should still check whether any other code reads "reklamkurban2022"; probably nothing does.

For the new screen I am adding another branch to onNavigationItemSelected. It matches R.id.namazsure, creates the namazsure fragment and replaces the fragment in R.id.relativelayout_for_fragment, the same pattern the sukur branch uses. Other files have to provide the drawer menu item with that id and the fragment class. Unlike some branches, this one does not roll for an interstitial, so no ad logic comes with it.

A test should set bugun to 08.08.2022 with reklamasure at 0 and confirm the dialog appears. It should then check that Kapat increments reklamasure and Uygulamayı Gör sets it to 3, with reklamhicri unchanged in both cases. It should confirm reklambayram survives a save and reload under the new key. Finally, it should confirm that selecting the namazsure drawer item puts the namazsure fragment in the content container.